In the alone-service delete flow, the JSON read from the per-service file is held in a local named just `s`. That name says nothing about what the value is, so the code is harder to follow. Give it a descriptive name without changing behavior.

Right now the fragment builds a file name from workBaseId followed by serviceListBean.serviceBaseSn and loads it with X3FileUtils.loadDataFromFile. The string comes back into `s`. It resets aloneMap to null, and if the string is not empty it parses it with Gson into a Map<String, AloneServiceListBean>. Nothing is broken. The trouble is that `s` forces a reader to trace back to the load call to learn that it holds the serialized alone-service map. The same kind of vague local (`p`, `flag`, `str`, `bean1`, `string`) is being renamed in several sibling classes, so this is part of a consistent cleanup.

I'll rename it to aloneMapJson, which matches the aloneMap it fills. I'll update the isEmpty check and the fromJson argument, and leave the null reset, the file-name rule and the type token alone. It's a pure local rename, so there are no callers to touch. A test would only need to confirm that an empty file still leaves aloneMap null and that a populated file still parses into the same map.